Display-size and dp-conversion helpers are spread across two helper classes: app.util.DensityUtil and a plain util.DensityUtil, which at least one dialog imports. Screens, dialogs and popups should all get display width, height and dp conversion from one consistent place, so callers stop diverging.

The video preview fragment sizes its player from DensityUtil.getDisplayWidth() and 61% of DensityUtil.getDisplayHeight(), then fits the video's aspect ratio inside that box. The calculation itself is fine. The trouble is that display metrics come from more than one helper: TorvaRaDialog even imports a different util.DensityUtil. Consolidating on DeviceUtils in app.util gives every caller one source. Only the class name changes; getDisplayWidth, getDisplayHeight and dpToPx keep their names and argument shapes, so the arithmetic and the 0.61 factor stay untouched.

Every caller has to move together. That includes the dialogs, popups, activities and views that size themselves in field initializers, so no stray import of either old class remains. Whether DensityUtil is then deleted or left as a shim still needs a look. A test should check that DeviceUtils returns the same width, height and dpToPx values the old helper did. A resize check would confirm that a 1080x1920 video on a 1080x2400 display still lands in the same box.